The parking screen keeps its own copy of how long to wait for the lock (30 seconds) and builds its own "lock not answering" dialog, duplicating the other rental screens. The lock screens should share one wait time and one way of showing this alert, so they stay consistent.

Today ParkingActivity declares its own static LOCK_WAIT_MS of 30000 and, in lockNotAnswering, builds an AlertDialog by hand: title code_connection_error, the bluetooth icon, message code_connect_to_bt and an OK button. CompleteRentalActivity carries the same constant and an almost identical dialog, differing only in its title. I want the constant to live once in MyFragment, which both fragments extend, so that every lock wait uses the same 30-second limit. Since it is static and package-visible, the subclasses probably keep using the bare name LOCK_WAIT_MS. The comment on lockNotAnswering still refers to it.

For the dialog I call showAlert with title, message and icon, keeping those three values. I still need to confirm that showAlert exists on MyFragment with that argument order, that it adds an OK button, and whether the AlertDialog import becomes unused here. A test should check two things: the wait is still 30000 ms, and after that time the same title, icon and message still appear.